The click listeners in the bought-items adapter store their captured values in fields named `val$itemId` and `val$resourceType`, and the animation-end callback's constructor takes a parameter named `this$1`. These names are hard to read and look like leftover synthetic identifiers. I want plain, descriptive names so the click path is easier to follow and maintain. Behavior must not change.

In `BoughtItemClickListener`, the constructor stores the adapter, an item id (`long`) and a resource type (`int`) in final fields named `val$itemId` and `val$resourceType`. The nested `NotifyOnAnimationEnd` takes the click listener through a constructor parameter called `this$1`. When the animation ends, it checks `UserBoughtAdapter.getListener(...)` for null and calls `onItemClick` with those two fields. The `$`-prefixed names are legal Java, but they read oddly and hide what the values mean. The `HistoryAdapter` counterpart gets the same treatment: `val$record` becomes `listenRecord`. The naming should match across both adapters.

I rename the fields to `itemId` and `resourceType` and the parameter to `clickListener`. The uses of these names shown here are inside this nested class pair, so I update the `onItemClick` call there. Because the fields are public, I still need to check the project for any other reader of `val$itemId` or `val$resourceType`. The types, constructor signature, null check and call order stay the same. A click still goes nowhere if the listener is null when the animation ends, and I leave that as it is. No logic changes, so the test is mainly that it compiles. A simple check that clicking a bought item calls `onItemClick` with the same id and type it was built with would guard against fields being swapped during the rename.